The payment screen's binding types its progress overlay as ProgressViewBinding. The mall screens (product list, order form, product details) type theirs through a shared base. Payment should use the same base type, so that one piece of loading-overlay code can drive the progress view on any of these screens.

Right now PaymentBaseBinding declares progressView as a ProgressViewBinding, and its protected constructor takes that type too. The new mall bindings (ActivityMallProductListBinding, ActivityMallOrderFormBinding, ActivityMallProductDetailsBinding) all declare progressView as SingleConstraintBindingBase. That leaves payment as the odd one out. Any helper that shows or hides the overlay would need a special case just for this screen. I will change the field and the matching constructor parameter to SingleConstraintBindingBase. I am leaving the other fields and their order as they are.

I need to check whether the concrete ProgressViewBinding extends SingleConstraintBindingBase. If it does, the generated implementation that calls this constructor still compiles. If it does not, that implementation has to change as well. Callers that read members specific to ProgressViewBinding from progressView will lose access to them, so those call sites need a look. A test should inflate the payment layout and confirm that progressView is non-null, is a SingleConstraintBindingBase, and can still be toggled.